The player's socket login sends a bare 1001 as its protocol id. The publisher's login and forced-logout handling use the same kind of bare numbers. These ids should come from the shared chat protocol definitions, so the player and publisher stay consistent with the protocol and stay readable.

When the socket connects, GLPlayer builds a login JSON object. It puts "protocalId" as the literal 1001, then "index" from the running counter and an empty "data" object. Nothing in that code says what 1001 means. GLRoomPublisher repeats the same literal for its own login and checks 1005 for a forced logout. The chat protocol package already has a CommandType enumeration, and it is probably the authoritative list of ids. I will read the login id from CommandType.REQ_LOGIN.getId() and import CommandType, and I will make the same swap in the publisher, including NOTIFY_FORCE_LOGOUT for 1005.

I keep the field name "protocalId" as it is, because the server expects that spelling. A local constant in each class would only repeat the number, so the shared enum is the better choice. The risk is a mismatch. I still need to check that REQ_LOGIN.getId() returns exactly 1001, or the server will reject the login. A test should build the login frame and assert that protocalId equals 1001 and that index and data are unchanged.